Live TV gives no way to choose which live source to watch. It should list every M3U playlist provider and every combined M3U source, providers first and then combined sources, each in list order. Disabled combined sources should still appear but not be selectable. The list should update whenever providers or combined sources change, so users can switch sources without leaving Live TV.

LiveSourceBuilder already builds the option list. It walks the providers and then the combined profiles, and adds an ActiveLiveSourceOption for each. A disabled profile is still added, marked with a flag so it cannot be selected. The builder is a SuspendLambda implementing a raw Function3, so it is hard to use from Kotlin as a typed three-argument suspend function. Its body also goes through app.playback2.P_2: T(obj) for the result check, q() to create a list of the unclear type N7.c_2, and o(...) to finish it. These names say nothing about what they do, and they tie a sync-side builder to a playback package. I will swap them for the standard calls they appear to match: ResultKt.throwOnFailure, and CollectionsKt.createListBuilder with CollectionsKt.build. I will also make the class implement Function3<Object, Object, Object, Object>. The LiveTvViewModel can then pass the builder to combine as a typed suspend function over the providers flow and a new flow of all combined profiles, and collect the result with collectLatest.

The combined repository needs a flow that emits every profile with its members, ordered by id and re-emitted when profiles, members or providers change. Profiles that fail to load are dropped. A test should pin down that providers come before combined sources, that list order is kept, and that a disabled profile is present but marked unselectable.